The activity for editing a profile's bound player roles wraps every API call in explicit casts. Results from getApi() are cast to DwApi or Api before calling getBindedPlayers, otherGetRoleName and otherBindingRole. The casts add nothing now that getApi() is typed, and they clutter the request chains and hide the real types. The cleanup should drop them here, as across the project, without changing which requests run or how their results are handled.

Right now the role-loading chain calls DwApiService1_.getInstance_(this).getApi() and casts the result to DwApi before getBindedPlayers. Inside the flatMap it casts ApiService_'s getApi() to Api before otherGetRoleName. The adapter's click path casts the same way before otherBindingRole. These casts are probably left over from when getApi() returned a raw or general type. Other call sites in the project, such as the hero fragments, the news header and the yuanbao query, drop the same casts in the same cleanup. That suggests getApi() on both services now returns the concrete interface, though I still need to confirm both services' return types before removing anything. If one is still generic, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

The fix is simply to call the methods on getApi() directly and leave the Func1 chains, the targetYYuid and user_id arguments, the subscribers and the player.showing update alone. I won't add a local variable or a helper for the API handle. That would be a larger change than the removal this cleanup is about. Since the change only touches types, runtime behaviour is the same. A build of the module plus a quick check that the bound-player list still loads is enough. If the Api and DwApi imports are now unused, they should probably go too, but that needs a look at the rest of the file.